Several public methods on the reader class still take parameters named `arg1`, `arg2` and `arg3`. These are `setScenario05`, the three `read` overloads that accept a `TagReadOption`, and `startCarrier`. Anyone reading or calling them, through an IDE hint or the source, cannot tell what each argument is. For example, they cannot tell whether `startCarrier` expects power first or frequency first. The parameters should have names that say what they mean, such as the read option, the scenario/op/value triple, and the carrier power and frequency. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the `read(TagReadOption)` overload passes `arg1` through to `read(TagAdditionData, TagReadOption)`. That method encodes `arg1` into the option integer handed to `AsyncStartReading` and logs `arg1.encode()`. The `read(BankInfo, TagAdditionData, TagReadOption)` overload also forwards `arg1`. `startCarrier(int arg1, int arg2)` passes them straight to `setTestParams`. `setScenario05(int, int, int)` ignores its arguments and returns false. Every one of these names hides intent, which is the whole problem.

I am only renaming parameters. I am not introducing a parameter object or changing signatures, because callers and the `ReaderApi` interface must keep compiling untouched. In Java, parameter names are not part of the override contract, so the interface and other implementations need no change. They are probably worth a look for consistent naming, but that can be separate. For `startCarrier` I pick `power, frequency` to match the order `setTestParams` takes. I should confirm that against `setTestParams`'s own declaration before committing to those names, because a wrong name here would be worse than `arg1`. For `setScenario05` I use `scenario, op, value`. The body is unused, so the names come from the method's purpose and whatever the interface documents. I should check they match.

The only real risk is a missed reference. For example, one `arg1` left in the log line or in the `encode()` call would fail to compile, so the compiler catches it. I must also avoid shadowing an existing field, such as a `reader`-like member named `power` or `value`. A quick search of the class is enough. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that `read(readOption)` still delegates with `TagAdditionData.NONE` and that the encoded option reaches the start-reading call unchanged.